The placeholder library is hard to read and hard to use because nearly everything has a one-letter name. Callers write FiftyShadesOf.a(context).a(views).a() and cannot tell what each call does. Inside, ViewState, GreyDrawable and the state subclasses use fields and methods called a, b, c, d, e, f, g and i. Nobody can follow the pulse and restore flow without tracing every letter. I want the public entry points and internals to have descriptive names, such as with, on and start, with behaviour kept exactly as it is now.

Today ViewState holds the view in b, a bold flag in d and the saved background in c. Its constructor calls a() to capture state, and b() restores it. a(boolean) installs a pulsing GreyDrawable, and c() tears it down. GreyDrawable uses e for the animate flag, f for the current colour, g for the animator and i for the weak view reference. Its colour constants are a through d, and its Callback has methods a() and b(). FiftyShadesOf exposes a(Context), a(View...), a() and b(). The two meanings of a() and b() clash across classes: in ViewState they mean save and restore, but in Callback they mean content and background. That clash is the real obstacle, so I'm renaming everything consistently rather than adding comments.

In ViewState the names become view, bold and background, and the methods become save(), restore(), start(boolean) and stop(). In start I also drop the local copies of the view and the bold flag. They exist only because the fields had cryptic names. Reading the fields directly gives the same values, since nothing reassigns them between the local copy and its use. In stop, the local that holds the current background would now shadow the new background field. So I call it currentBackground, and the view pulled from the weak reference becomes shownView. A shadowed field would compile fine, and the restoreBackground path reads state.background so it would not be affected, but the local would still mislead anyone reading stop().

The callback passed into the fade listeners is currently created as ViewState$1, an oddly named class. I'm replacing it with a static nested RestoreCallback in ViewState that holds the state. Its restoreContent() calls state.restore(), and its restoreBackground() sets state.background back on state.view. Keeping it nested means it can reach the package-level view and background fields, and it sits next to the stop() code that uses it. The GreyDrawable.Callback interface methods get matching names, restoreContent and restoreBackground, so the nested class reads naturally.

The other files must move in lockstep because the subclasses override by name. TextViewState overrides save, restore and start, and sets bold from the typeface. ImageViewState overrides save and restore and keeps its saved drawable in drawable. GreyDrawable renames its fields, its constants and its own start(View, boolean). FiftyShadesOf becomes with, on, start and presumably a stop counterpart. Any remaining callers of the old a/b names, including EffectItemView and whatever else uses the library, probably need updating too, so I'll search the project for them. The comments that cite letters need rewriting as well.

Some subtleties must survive the rename. save() still runs from the superclass constructor, so ImageViewState's drawable field must keep having no initializer, or the captured drawable would be wiped. The non-animated stop path sets 200 ms, then 400 ms, with a 50 ms start delay, and calls restoreContent immediately. The animated path does nothing if the weak reference is cleared. stop() on a view without a GreyDrawable only calls restore(). I'm leaving all of that as it is.

A test should check that behaviour is unchanged under the new names. A bold TextView should pulse between BOLD_PULSE_START_COLOR and BOLD_PULSE_END_COLOR, and a regular one between the non-bold pair. Text colours should come back after stop, and image drawables should be restored. With animate false, content should be restored before the background fade finishes. The saved background should be reinstated through restoreBackground. Calling stop without start should only call restore. with(context).on(views).start() should cover nested ViewGroups.